Several list adapters in the order and auction screens are written against short, unclear names: a base class `g_2`, a bind method `a`, image helpers `A` and `f_2`, an event call `d_2.b().a(...)`, and an `AppInfo2` cover-URL helper. Nobody can tell from reading them which libraries they rely on, and IDE navigation and documentation do not help. The adapters should say plainly that they are quick adapters, use Glide for image options and EventBus for events, and build cover URLs through `AppInfo`. What the screens show must stay the same.

Today `PaymentOrderAdapter2` extends `g_2<PaymentOrderResponse.DataBean.ListBean, BaseViewHolder>` and binds rows in an overridden `a(helper, item)`. It builds an `A(25)` and passes it through `f_2.b(...).b(300, 300)`, gets the cover URL from `AppInfo2.buildCoverUrl(item.getItem_cover(), "/t3.")`, and loads it with `ImageLoader`. `setItemChecked` marks the item and calls `d_2.b().a(new OrderItemHolder(item))`. The code already imports `BaseViewHolder` from the chad adapter library, so `g_2` is probably that library's `BaseQuickAdapter`. `A` is probably Glide's `RoundedCorners`, `f_2.b` is probably `RequestOptions.bitmapTransform` with `override`, and `d_2.b().a` is probably `EventBus.getDefault().post`. The cause of the problem is just these names. The behaviour is fine.

I will spell each one out: extend `BaseQuickAdapter`, override `convert`, use `RoundedCorners` and `RequestOptions`, and post through `EventBus.getDefault()`. I could add a thin local wrapper with readable names, but that keeps an extra layer, and no other code needs one. The same change applies to the sibling adapters: `ItemImageAdapter`, `PayedItemAdapter`, `AuctionGoodAdapter` (where `c()` becomes `getContext()`), and `AuctionGoodAdapter2` (which also moves from `CoverUrlUtils` to `AppInfo`). Other files change too, so that every call site agrees.

A few points need a look. `convert` must match `BaseQuickAdapter`'s abstract signature. Declaring it `public` only widens access, which Java allows. `AppInfo.buildCoverUrl` must take the same arguments as the old helper and return the same URL for the `"/t3."` variant. The `RequestOptions` chain builds an object that nothing uses, and the variable named `circleCrop` actually holds rounded corners. I keep both exactly as they are so nothing else changes here. They still need a separate look, because the options never reach `ImageLoader`. The empty `if (item.getIs_room() == 1) {}` block also stays untouched.

A test should check three things. First, `setItemChecked` sets the item's checked flag and posts an `OrderItemHolder` for that item on the default EventBus, so existing subscribers still receive it. Second, `convert` still stores the whole-number total as a string on the item. Third, it still requests the same `"/t3."` cover URL.